The rate-app click handler names its dialog builder with the terse, unclear `ad`. The sibling listeners also use meaningless names like `i`. Readers have to guess what these variables hold. They should have descriptive names so the dialog code reads plainly, with no change in behaviour.

In `RateAppClickListener`, the click handler builds an `AlertDialog.Builder` from `mainActivity.activity` and stores it in a local called `ad`. It then sets the title from `app_name_pref`, the message from `main_rate_desc`, and the OK and Cancel buttons wired to `RateAppOkListener` and `RateAppCancelListener`, and shows the dialog. The logic is fine. The problem is that `ad` reads like "advertisement" as easily as "alert dialog". I rename it to `builder`, which matches the type and the usual Android idiom. A longer name would add little. Every call on it gets renamed too, and the order and the arguments stay the same.

This is part of a naming cleanup. The two dialog listeners' `onClick` parameter `i` becomes `which`, following the `DialogInterface.OnClickListener` convention. In `MyScorecardTabActivity`, `playerFromHistory` becomes `fromHistory`, since it carries the "FROM" extra. No test should need changes. A quick manual check that the rate dialog still appears with both buttons is enough.